The hot zone detail control in the map module still depends on the old core base types: DataHolder for handover data, BaseControl as its base class, Router for navigation, the old ImageLoadObservable package, and MapHotZoneInfo as the hot zone interface. The core library has moved to a new set of names, and other modules, such as the logical resource site control and the alarm entry, are being brought over at the same time. This control needs to move with them so the map module builds against the current core. Its behaviour must not change: it reads the selected hot zone, goes back when there is none, and shows the details.

Right now HotZoneDetailControl extends BaseControl and holds a Router. In initData it takes the selected hot zone from DataHolder under the key "detail_data". If nothing is there it calls mRouter.goBack(), and otherwise it passes the entity to the view cast as MapHotZoneInfo. It also imports ImageLoadObservable from core.business.observable. None of those old names fit the reorganised core any more. The sibling controls are already being moved onto BasePresenter and PageNavigator, and the alarm entry is moving from ShareDataManager to SessionStore. So this file is simply left behind.

The fix is a straight rename onto the new API. The base class becomes BasePresenter. The router field and the constructor parameter become PageNavigator. The handover store becomes SessionStore. ImageLoadObservable is imported from core.business.image, and the view receives the hot zone as IHotZone. I'm keeping the key "detail_data" unchanged, because whoever writes the selected hot zone has to use the same key. The new AccessControlPresenter reads "detail_data" from SessionStore too, so the writer probably needs a look to confirm it now writes into SessionStore and not the old holder.

I'm also keeping the field name mRouter rather than renaming it, to keep this change small. One edge case is the cast to IHotZone. It only works if the stored OSMMapHotZoneEntity is really a type that implements IHotZone, such as the new HotZoneControl in the core model. A plain entity would throw a ClassCastException in initData. HotZoneDetailContract.IView.updateHotZoneDetail also has to accept IHotZone, so the contract changes with this file. A test should check two things. A stored hot zone reaches the view through updateHotZoneDetail. An empty SessionStore entry calls goBack and skips the view update.